The statistics test class carries its own private copies of helpers that the shared test host already has, or should have: pressing a dialog button, switching the simulated network, uploading a track through the remote API, marking the app as past its first run, and tapping a track row in the main screen's title list. The playback test keeps its own tap-a-track copy as well. These copies drift apart and clutter the tests. All of these tests should use one shared set of helpers, with each scenario behaving exactly as it does today.

Today StatisticsJobsTest defines four private helpers near the bottom. press clicks a dialog button and idles the main looper. network sets the ConnectivityManager shadow's active network info to a connected ShadowNetworkInfo of the given type, or to null. tapTrack finds the title list inside the browser_switcher flipper and performs an item click on the row whose MusicTrack title matches, throwing an AssertionError if there is none. upload writes the audio to a cache file, announces it with an md5 and tag fields, then posts the file to the announced URL, waiting on each step. The sign-in setup also writes the SetupActivity preferences by hand, setting LastVersionStarted from AppUtils and AdviceActivityShown to true.

AppHost already has press with the same body and a network(Integer, boolean) that PlaybackJobsTest calls. Its imports of AppUtils, HashUtils, APIUploadAnnouncement and APIUploadAnnouncementResult suggest it probably also has upload and pastFirstRun helpers. So the statistics test is mostly duplicating host code. The one piece missing from AppHost is tapTrack, and PlaybackJobsTest has its own private copy of it. That is the real duplication to remove.

I'll move tapTrack into AppHost as a public static method and take an Activity rather than MainActivity. That lets PlaybackJobsTest's download helper, which only holds an Activity, call it unchanged, and findViewById works the same on either type. The body stays as it is: the same flipper child chosen by PlaylistSource.TITLE's ordinal, the same match on getTitleOrFilename, the same AssertionError. AppHost then needs the ListView, ViewFlipper and MusicTrack imports. I'm choosing the host over a shared base class because every other shared step in these tests already lives there as static methods, and a second place for shared helpers would split them again.

In the statistics test, each call site switches to the AppHost form. network calls pass false as the second argument, which is what PlaybackJobsTest passes. I still need to confirm that AppHost.network with false connects the same way the private helper did, both for a null type and for a concrete type. The upload call builds the JSONObject inline with extref, file_name, snd_tag_title and snd_tag_artist but no md5. I expect the shared upload to compute the md5 from the audio bytes, and that needs a check before I rely on it. The manual preferences edit becomes AppHost.pastFirstRun(). I also need to check that it writes both keys, since the rating and video dialogs depend on the setup screens not intercepting.

Afterwards the now-unused imports in the statistics test go: NetworkInfo, ListView, AppUtils, HashUtils, the two announcement models, ShadowNetworkInfo, File and FileOutputStream. ViewFlipper and MusicTrack stay there if other code in the class still uses them. PlaybackJobsTest drops its private tapTrack and its ListView and ViewFlipper imports, and every call, including the one inside download, goes through AppHost.

No new test is needed. The refactor is pinned down by the existing scenarios passing unchanged. The listening-count test has to find the uploaded "Long Tone" row, download it and play it. The rating test has to see no dialog while offline and then see the dialog once on wifi. The video test has to show the mobile-data fee dialog on TYPE_MOBILE. In PlaybackJobsTest, the EQ-notice and expired-offline paths still go through the shared tapTrack. If a title is absent, the AssertionError message "no row" plus the title still names the row that was missing.